The bundle refill screen still calls the old display-name lookup on the user profile manager to fill the profile name in its analytics events. That manager's API is being consolidated across the app. This screen should use the consolidated name lookup so the events keep reporting the selected profile's name.

In BundleRequestRefillFragment, three analytics events carry the profile's name: the next-click event, the opened event, and the event built with origin, analyticsSource and modifiedUserId. All three currently get it from userProfileManager.getDisplayName(profileId). The manager's surface is being reshaped elsewhere. isMainProfile and isOwnProfile become isActiveProfileId, isPersonInCare becomes isManaged, and getProfile and userProfile become getActiveProfile. In that scheme the name lookup is getProfileName(profileId). It still takes the same profileId, so the value each event receives should stay the profile's name.

I am only swapping the call at these three sites. I am not changing the events, their argument order, or the thirdPartyId, modifiedUserId and analyticsSource values. I still need to confirm that getProfileName returns the same string getDisplayName did, including what it returns for an unknown or null profile, because analytics dashboards key on this value. A test should check that each of the three events carries the name getProfileName returns for the fragment's profileId.